The job details section selections, like the other generated selection objects, are built from a helper package `zb`. Its classes `m_2`, `n_2`, `o_2` and `s` and its single-letter builder methods (`a`, `b`, `c`, `e`) say nothing about what they do. Reading a definition means guessing which call marks a field non-null, which wraps a list, and which attaches a sub-selection. These definitions should be written against the Apollo runtime's named compiled-selection API instead. The selection trees they produce must stay exactly the same: field names, nullability, list wrapping, fragments and nesting.

Today each field entry in `jobDetailsSectionSelections` is built with `m_2.a(name, type)` and ended with `.c()`, and a nested list is attached through `.e(...)`. Inline fragments come from `n_2.a(typeCondition, possibleTypes).b(selections).a()`. Type wrappers come from `o_2.b(...)` and `o_2.a(...)`. From how they are used, `o_2.b` is probably the non-null wrapper and `o_2.a` the list wrapper, since `o_2.b(o_2.a(o_2.b(X)))` is the shape of a non-null list of non-null items. Nothing in the names confirms this, and that is the problem: the meaning has to be inferred each time.

I plan to point the imports at Apollo's `CompiledField`, `CompiledFragment` and `CompiledSelection` and keep the aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the overall shape stay put, and this file keeps matching its sibling files. The alternative is renaming every type reference to its full name. That adds churn across many files and gives no extra clarity, because the method calls become `Builder`, `selections` and `build` anyway. `o_2` is different: it stood for two constructors, so I import `CompiledNotNullType` and `CompiledListType` directly.

The main risk is changing nullability while translating. In `root`, the section `title` must stay non-null `Text` with no sub-selection, and `items` must stay a non-null list of non-null `JobDetailsJobItem` carrying `items`. Inside `items`, `icon` stays nullable, `title` is non-null `FormattedText` using `title`, and `details` is a non-null list of non-null `FormattedText` using `details`. Both private lists keep a non-null `__typename` followed by a `FormattedText` fragment over `formattedTextSelections.root`. Field order stays as it is. The same translation applies to the other selection objects, such as `nextStepsSelections`, `itemListSelections` and the project details footer. The instant booking slots query also needs it, and that one uses `k_2` and `u_2` for arguments and variables, which become `CompiledArgument` and `CompiledVariable`.

A test should pin down the built tree of `jobDetailsSectionSelections.root`. It should check the field names and their order, the exact wrapping of each type, and that each field with a sub-selection points at the intended nested list. Parsing a sample job details response through these selections would also catch a wrapper that was dropped or mis-nested.